In the client-side flora tooltip, the fruiting seasons are joined with a leading comma before each name, while the germination and flowering lines use plain spaces. The fruit line therefore reads oddly and differs from the other two. It should be formatted the same way as those lines.

The loop over `config.seasonalRules()` builds three text components, `germinate`, `flowers` and `fruits`. For each season whose rule allows that stage, it appends the lowercased season name via `method_27693`, whose name is unclear but which here appends a string. The germination and flowering branches prefix each name with a single space. The fruits branch prefixes it with ", ", so the line starts with a stray comma and its separators don't match the other two lines. This is a copy-paste inconsistency.

The smallest fix is to use the same " " prefix in the fruits branch. A real comma-separated list would need first-element handling, and changing all three lines would alter text players already see. That is out of scope here. A test should build a config in which fruits are allowed in two seasons and check that the fruit line uses the same space-separated format as the flowering line.